The test for the "Dashboard Desenvolvimento" report (B4) only checks the parameters the screen hands to the report. It never checks what the report prints. A report whose query ignores the sector, miscounts hours or cuts off the last day of the period would still pass. I want the test to generate the real report for a sector and check the printed output: the header line, plus for each active employee of the sector the number of requisitions, the number of forwardings and the hours worked in the chosen months. Inactive employees and work outside the months must not appear.

Today b4 sets a period of 2026-02-15 to 2026-04-20 and calls gerarRelatorio once without a sector, which should show "Informe o Setor". It then sets the sector and reads getParametrosExtras. The assertions cover the month-start dates, P_ID_SETOR, the comma-joined active employee ids in P_IDS_FUNCIONARIO, and the P_PARAMETROS caption. That proves the screen builds its inputs correctly. It says nothing about whether the report's query turns those inputs into the right rows. That is the part users see, and it is where an off-by-one on dates would hide.

So I will drive the screen the way a user does: call gerarRelatorio a second time once the sector is set, then assert on the printed text. I take that text from TelaTeste.relatorio(), which probably gives fields joined with "|". I also switch the body to TelaTeste.edt, as the neighbouring report tests do. Keeping the parameter map checks next to this would duplicate coverage. The header already carries the "Período de 02/2026 Até 04/2026 | Setor: H17 Setor Dashboard | " caption, and the employee rows show whether the ids and dates were applied. So I drop the map, the Bia id variable, and the Map import.

The data has to force the boundaries. Ana needs a tb_usuario row linked to her tb_funcionario, because forwardings are tied to users through id_usuario_novo. She gets three forwardings. One is on 2026-02-03, before the typed start date but inside February. One is on 2026-04-30 at 18:00, after the typed end date and late on the last day of April. One is on 2026-05-01, just outside. The first two sit on requisition 1 and the third on requisition 2. The expected row for Ana is therefore one requisition, two forwardings and 5 hours: a distinct requisition count, with the 9 hours from May left out. This only works if the period really runs from the first of the start month to the end of the whole last day of the end month, not to midnight at its start. Requisitions 1 and 2 are probably seeded rows, and I still need to check that they exist in the test base.

Bia is active but has no work. She should still be listed, with 0 and 0 and an empty hours field, which I read as the sum coming back null rather than 0. I pin that exact form, "|H17 Bia Dashboard|0|0||", so any change to how empty sums print shows up. Caio is INATIVO and must not appear at all. Checking the end of the string with Ana then Bia also fixes the row order.

I also tighten the message check from a "contains" on the first message to an exact list: only "[INFO] Informação: Informe o Setor". This proves the second, valid call raises no warning or error. The test should pin four things: the header prefix, the exact trailing employee rows, the single validation message, and, through Ana's 5 hours, the inclusive month-wide date range.